The gas payment record screen asks for records by page number and an "orderBy" keyword. What the records query actually takes is a status and a year-month. The presenter and contract should ask for records by status and month, so users can filter their gas payment history.

Right now queryGasPaymentRecords in the presenter takes currentPageNo and orderBy. It hands them straight to moreServiceRepository.queryGasPaymentRecords, where orderBy lands in the keyWord slot. The repository interface is moving to (int status, String yearMonth), so the presenter's names mislead about what the call means. I'm changing the contract method and the presenter to take status and yearMonth and pass them on unchanged. The contract's doc comment should say that too.

The result handling stays as it is. showTotalAmount still runs before the list check, and a null or empty list still goes to noMessage. I'm only renaming the local askLeaveVoList to recordList, since these are payment records, not leave requests. Whatever calls the contract method, probably the record activity, needs a look to make sure it now passes a status and a month string instead of a page index. A test should pin that status and yearMonth reach the repository untouched, and that the total is shown even when the list is empty.